The static play-area helper in game.level is called GameScene2. The name sits awkwardly next to the existing GameScene and says nothing about what the class is for. It holds the main and float groups, spawns particles, manages effect packs, and tracks the player and enemies. It should get a name that describes that role, and every caller should keep behaving exactly as it does now.

Today EnemyUnit reaches into GameScene2 for several things. In its reset path it adds `target` to `GameScene2.getMainGroup()`. When the "boom_m" animation starts it attaches `hpBar` to `getFloatGroup()`. It spawns the "diji06" particle when speed is 0xc or 0xe. In `destroy()` it calls `disposeEffects(target)`. PlayerPlane, BossUnit and MainMenuScreen lean on the same class for spawnParticle, getOverlayEffects, clearEnemies, loadPack/findLoadedPack, getPlayer and similar calls. The "2" suffix only invites confusion with GameScene. Meanwhile the class's job is clearly the live play field: actor groups, effects and entity lists.

I'm renaming the class to PlayField rather than, say, adding a forwarding alias or a second facade. An alias would leave two names for one static state and make the confusion worse. The change is purely mechanical: swap the import and the qualifier at every call site, with identical arguments and ordering. In EnemyUnit that keeps the "target re-added on every reset" behaviour and the dispose-before-`hpBar.remove()` order in `destroy()` unchanged. The class file itself also has to be renamed, and any other references elsewhere in the project still need a sweep, including reflective or string-based lookups if there are any. No new test is really needed. The point is that the build compiles with no leftover GameScene2 reference and that existing gameplay and menu behaviour stays the same.